The exercise screens still build on the old support library, and each one resolves the banner ad unit id through a differently named, inconsistent call. The app should move to AndroidX and resolve the banner id the same way everywhere, so it builds cleanly and ads keep loading.

Latihan018Activity extends AppCompatActivity from android.support.v7.app. It sets its banner's unit id from new AdConfig().getAdId(new AdConfig().adKey, getString(R.string.banner_id)). Across the sibling activities the same step calls AdConfig under many names: buildBannerId, getAdUnitId, resolveAdUnitId, lookup, decode, resolve, buildAdUnitId and decrypt, with adKey, adUnitKey, bannerKey, configKey or adConfigKey as the key field. It is unclear which of these exist, so the calls can't all be relied on to compile or agree. I'll switch the import to androidx.appcompat.app.AppCompatActivity. I'll also route the id through one shared helper with a single decrypt method and a single bannerKey field, still passing banner_id, rather than patching each AdConfig variant separately.

The rest of the banner setup stays the same: the BANNER size, the AdRequest.Builder and the layout params. The helper class has to exist before this compiles. Every other activity needs the same edit, and Latihan016 extends an unclearly named support class that becomes AppCompatActivity. The build files probably need the AndroidX dependency and migration flags; that still needs a look. A test should check that each activity compiles against AndroidX. It should also check that the resolved unit id is identical across screens for the same banner_id.